Tapping the heart on packages in the package list can crash the app when the home screen is still alive in the back stack. Once the wishlist count changes, the home's wishlist badge may show its tooltip and stop listening for count changes. That happens while the badge is still telling its listeners about the new count, and the failure ends the app. Users should be able to wishlist several packages in a row, with home open or paused behind the list, and every package they heart should end up on the wishlist.

When the count changes, NotificationWidget updates its count view and then loops over its `listeners` collection, calling `onCountChanged` on each listener that is not null. The test scenario describes the home's wishlist badge showing its tooltip and then dropping its listener. If that removal happens inside `onCountChanged`, it changes `listeners` while the loop is still walking it. The iterator then probably throws a ConcurrentModificationException on its next step. The wishlist update seems to come through an RxJava subscriber, which hands the crash to the thread's uncaught exception handler. On a device that ends the app, so the user loses the wish along with the app.

The smallest fix is to loop over a snapshot, `new ArrayList<>(listeners)`. Then listeners can add or remove themselves during dispatch and the loop is not affected. I also considered making `listeners` a CopyOnWriteArrayList or posting removals for later. Either would touch how the field is declared and every place that changes it. The snapshot keeps the fix inside the one method where the loop runs. The null check stays as it is.

The snapshot changes a few edge cases. A listener added during dispatch is not called until the next count change. A listener that one callback removes is still called in the current round, because it is in the snapshot. That matches how the loop behaved before whenever nothing was modified, and it seems acceptable. I also need to look for other loops over `listeners`, in this widget or in similar badge widgets, that could hit the same re-entrant removal.

The test builds HomeActivity from the launcher intent and grants the network permissions it needs. It then opens the package list for Goa and hearts "Goa Beach Escape". Next it pauses and stops home and hearts "Goa Heritage Trail", settling after each heart. While this runs, it swaps the thread's uncaught exception handler for one that collects crashes, and puts the old handler back afterwards. It checks that no crashes were collected and that the wishlist holds both ids in order.